In the head-nod verifier, the frame parameter of measureNod is named preFrame, yet its values are compared against the stored frames. That makes it read like a previous frame, which is misleading. The name should say what the argument is. Scoring must not change, and the shake and eye-close verifiers should use the same name.

In measureNod, the baseline comes from the frame argument. Under EASY it is getHeadUp minus getHeadDown, and at other levels it is getHeadDown alone. That baseline is compared with each entry of the frames list to build the score. Calling this argument preFrame suggests it is the frame before the stored ones, which muddles which side of each comparison is the reference. The code itself has no bug here. The fault is only in the name. I am renaming it to frame throughout the method. Adding a comment instead would leave the misleading name in place. Callers pass the argument by position, so their call sites probably do not need to change.

For consistency I am doing the same rename in measureShake and measureEyeClose, whose preFrame parameters are used the same way as this one. Behaviour stays identical. A test should check that the scores for the EASY and other paths are the same as before, given the same frames.